The menu screens that lay out content inside the base screen's framed area refer to its geometry as clientTop, clientLeft, clientWidth and clientHeight. Comments in these screens already call that region the "inner area", so the naming is inconsistent. Friends, messages, challenges, dynamics and the other MenuScreen subclasses should all use one consistent "inner" naming for that rectangle. Layout must stay pixel-for-pixel the same: buttons still centred, tab bars and lists in the same positions and sizes. The point is clearer, consistent code for anyone laying out a new screen.

FriendsScreen lays itself out against the framed region that MenuScreen provides. contentY starts at clientTop and moves down 2px. The "添加好友" button is centred with clientLeft plus half of what clientWidth leaves after the button width. The tab bar spans clientLeft/clientWidth at height 25. Both buildFriendList and buildRequestList give their ItemListScreen the width clientWidth and set its bounds to clientLeft, contentY, clientWidth, and clientHeight + 25 - contentY. The arithmetic is fine. Only the names disagree with the wording elsewhere: ChallengeScreen's comment already says "inside the inner area".

I'm renaming the base-class fields to innerTop, innerLeft, innerWidth and innerHeight and updating every subclass. I'm not adding aliases or accessors that return the old fields. Two names for one rectangle would bring the confusion back, and a plain rename is what the existing field-access style suggests. This is a rename of every reference and nothing else. No expression changes shape: the centring formula, the +2 gaps, the 25 tab height and the "+ 25 - contentY" list height all stay as they are. Comments that quote the old names, such as the worked centring example and the note about the height, get rewritten with the new names so they still match the code.

Other files must change in the same pass. MessageScreen, ChallengeScreen and DynamicsPage use the same fields for buttons, labels, tab bars, header panels and list bounds. Other MenuScreen subclasses probably do too, and the MenuScreen declaration itself has to change. Any reference I miss fails to compile rather than silently drifting, which is reassuring, but I'll still search the whole project for "client" to catch comments. ChallengeScreen's platform callback call will change from startChallenge to openLevel. That is a separate rename on the callback interface, and I should check that every implementation of the callback follows it.

Since behaviour should not change, a test should pin down layout: after construction, the add-friend button's offsetX, offsetY and height, the tab bar's rectangle, and each list's bounds should match the values computed from the base screen's inner rectangle. It should also cover the list height of innerHeight + 25 minus contentY. Running the same checks before and after the rename on one fixed screen size would confirm nothing moved.